In the product class screen, opening the add or edit dialog changes which class is highlighted and which class the screen returns, even if the user cancels the dialog. Adding a class clears the selection entirely. Separately, moving to another class level while a page request is still in flight does nothing, so the list keeps showing the old level or a mix of rows. The selection and return value should stay as they were until the user actually picks a class. A reload from the top should always run and show only the current level's rows.

Right now showEditDialog writes into classId: it sets it to "" for an add and to editClassId for an edit. The save path then passes classId to saveProductClass, because an empty id means a new class. The trouble is that classId is also the highlighted row and the value finishWithResult returns, so merely opening the dialog rewrites the selection. The dialog already has its own editClassId, so I'll use that for the save call. In the add branch I'll set editClassId to "" so a null becomes the empty id that means "new". In the edit branch I'll leave classId alone. The doc comment and the comment above the save call need to describe this.

The second problem is in loadNextPage. It returns early whenever loading is true, and loading is cleared only by a query-class response in handle. So if the user changes level (pageNo set to 0) while a request is outstanding, the reload is dropped. Simply allowing the reload when pageNo is 0 is not enough. The older request's answer can still come back after the new one starts, and its rows would land in the list. Its response would also clear loading early, though the new request is already sent. I'll have handle clear rootLayout whenever a query-class response arrives while pageNo is 1. A stale answer that arrives first gets wiped when the real page-1 answer comes. The old rows are probably removed already in loadNextPage when pageNo becomes 1, and this is a second safeguard on the response side. One case still needs a look: if the stale answer arrives after the fresh one, the clear would wipe the right rows and show the stale ones.

Tests should check three things. Opening and cancelling the edit dialog on another row keeps classId and the finishWithResult value unchanged. Saving after "add" sends an empty id, and saving after "edit" sends the edited row's id. A level change during an outstanding request triggers a new request, and the final list holds only the new level's rows.